On the About screen, a failed app update check gives the user no feedback. If the update response cannot be parsed or read, the error is only printed to the log. The download progress dialog can also break when the server sends no content length. The user should see that the update check failed, and the download progress should keep working either way.

Right now the update-check callback in AboutFragmentPresenter catches JSONException and IOException, calls printStackTrace, and does nothing else. The user gets no sign that anything went wrong. I want each catch to also call getView().showToast("获取APP更新失败"). That puts the message in the same spot the log call is, and it matches how the feedback presenter handles its parse failures with a toast. I could wrap everything in one broader catch instead, but keeping the two catches matches the existing structure and keeps the change small.

The progress listener computes bytesRead * 100L / contentLength. When contentLength is 0, that is a long division by zero and it throws. When it is -1 (length unknown), the result is a negative percentage. I'll guard it so any contentLength that is not positive reports 0. A test should cover a zero or negative content length giving 0, a normal length giving the correct percentage, and a malformed JSON response producing the toast.